Download progress tracking for APK downloads misbehaves. Before the server reports a total size, the computed percentage is garbage. A failed download leaks its cursor and does not delete the partial file. Progress should only be recorded when meaningful, and failures should clean up properly.

In the progress query, the code divides bytesSoFar by total. DownloadManager can report a total that is not positive before the size is known, so the float division produces a meaningless value. That value then gets cast and stored in sProgressMap. I'll only compute and store the percentage when total is greater than zero, and otherwise leave the previous entry alone. In the else branch the cursor can still be non-null when it was simply not movable, yet only the success path closes it. So I close it there too, guarding against null, before calling downloadFail.

downloadFail has the two maps mixed up. It removes the id from sPathMap and discards the result. Then it takes the "path" from sDownloadMap, which probably holds something else, so the partial file is never deleted. Swapping them removes the bookkeeping entry from sDownloadMap and reads the path from sPathMap. A test should check that a failed download deletes its file and clears all three maps, and that a zero total never stores a progress value.